The fart key currently defaults to key code 256, which is Escape. Pressing Escape opens the pause menu, so the default binding collides with it and the key is awkward to use out of the box. It should default to an ordinary, unused key (G) that players can still rebind.

FART_KEY in EnnysModModKeyMappings is built with the translation key "key.ennys_mod.fart_key", default key code 256, and category "key.categories.misc". Key code 256 is Escape, which the game uses to open the pause menu. As a result, the default binding either does nothing useful or fights the pause menu. Players can rebind the key in the controls menu, but the default should work without that. The fix is to change the default code to 71, which is G, and to update the Javadoc so it names the new code and key. I leave the translation key, the category and the isDownOld press-tracking logic alone.

The test should check that the mapping is no longer bound to 256, and that it still registers through RegisterKeyMappingsEvent and still fires on tick. Asserting "not Escape" rather than exactly 71 leaves room to pick a different key later. It is probably worth a quick look at whether G clashes with other default bindings.